The command manager's two Bukkit callbacks, onCommand and onTabComplete, spell out the fully qualified Bukkit command type in their signatures. This is noise that makes the class harder to read. As part of a wider readability cleanup, the signatures should be simplified while command handling stays exactly the same.

Right now onCommand and onTabComplete each declare their cmd parameter as org.bukkit.command.Command. Nothing about the dispatch needs that long form. onCommand falls back to help unless args[0] matches a key exactly, case-sensitively. onTabComplete returns null for non-players or empty args. I want the parameter to read simply as Command, matching how the rest of this cleanup removes redundant locals and casts. I'm not restructuring the dispatch itself.

The risk is name resolution. The simple name must resolve to Bukkit's Command, so I still need to check the imports. If the Bukkit type isn't imported yet, I'll add the import. If some other type called Command is imported or lives in the same package, it would shadow Bukkit's. The @Override annotations stay, so any mismatch fails at compile time rather than silently creating an overload. The only real check is that the class compiles and both methods still override. After that, dispatch, help fallback, and null tab results should behave identically.